`FinancialUser` exposes its derived values as Java-style getter functions: the pay rate and pay type fallbacks, each cost and premium difference, and the filtered warning categories. Kotlin callers have to write `getPayRate()`, `getTotalCostDiff()` and so on, which reads oddly next to the class's ordinary properties. These values should be read-only properties instead, so Kotlin code can read `payRate` or `totalCostDiff` like any other field. Every value and null rule must stay exactly as it is today, and Java or data-binding callers should see no difference.

Today `FinancialUser` carries a set of `get…()` functions computed from `oldFinancials`, `newFinancials` and `warnings`. `getPayRate()` and `getPayType()` prefer the old financials and fall back to the new ones. The diff functions return null when the new value is missing and otherwise subtract the old value, treating a missing old value as 0.0. The nested ones (penalties, overtime, double overtime, differential pay, right to rest, call-in, split shift, spread of hours) follow the same rule on `.amount`, so a null category or a null amount on the new side gives null. `getFilteredCategories()` drops null categories, keeps first-seen order through `distinct()`, and returns null when `warnings` is null.

The problem is only how these are exposed. They are pure, argument-free reads, yet Kotlin callers must use call syntax with a `get` prefix. I want each one as a `val` with a custom getter: `payRate`, `payType`, `totalCostDiff`, `shiftCostDiff`, `incentivePaymentsDiff`, `otherCostDiff`, `penaltiesDiff`, `otCostDiff`, `doubleOvertimeDiff`, `differentialPayDiff`, `rightToRestDiff`, `callInDiff`, `splitShiftDiff`, `spreadOfHoursDiff` and `filteredCategories`. Each getter body stays exactly as the current function body, so the behaviour cannot drift.

I use a custom `get()` rather than an initialized `val` on purpose. An initializer would compute the value once at construction. That happens to be equivalent for a data class whose inputs are constructor values, but it adds a backing field and changes when the work runs. With `get()` the value is still recomputed on every read, just as the functions were. Because these properties have no backing field and are declared in the body, they stay out of `equals`, `hashCode`, `toString` and `copy`, which also matches the current state.

On the JVM, a property named `payRate` compiles to a getter named `getPayRate()`. Java code and data-binding expressions that call these getters should therefore keep working unchanged. The same JVM naming means the old functions and the new properties cannot coexist: keeping both would clash on the same signature, so every function has to go in one step. I also need to check that no constructor parameter of `FinancialUser` already uses one of these names, for example a `payRate` or `payType` field, because that would clash as well.

What else has to change: Kotlin call sites that use the function syntax will no longer compile and must move to property access. I expect there are several in adapters and view models that show offer costs and warnings, and those still need a search across the project. Generated binding classes elsewhere are being adjusted in the same effort. I should confirm that any layout expressions reading these values still resolve, although by the getter naming they probably do.

A test should pin the semantics down through the new names. For `totalCostDiff`, 120.0 new with null old gives 120.0, and null new gives null whatever the old value is. For the nested diffs, a null category on the new side gives null, and a null old category counts as zero. `payRate` and `payType` should come from the old side when it is set and from the new side otherwise. `filteredCategories` should be null for null warnings, skip warnings that have no category, and return unique categories in first-seen order.